The user page draws its awarded-event summary by calling a dedicated section component directly, with its own UI state type. Other call sites are being moved onto one shared entry point. This screen should too, using the shared awarded-event state, so the awarded event is drawn one consistent way everywhere.

In the composable lambda for composer11, when `shouldExecute((changed11 & 3) != 2, changed11 & 1)` holds, the code does three things. It collects `getLiveArchiveViewModel().awardedEvent` through `nt7.D`, casts the value to `AwardedEventUiState`, and passes it to `AwardedEventSection.AwardSummary` with changed flags 0. Otherwise it calls `skipToGroupEnd`. Elsewhere, calls like `drawBehind`, `checkState`, `checkNotNull` and the MCImplBase warning log are being sent through `FanclubChatController`. This direct call is the odd one out, and it keeps a second state type alive.

I'll switch it to `FanclubChatController.awardedEventBanner` and cast to `AwardedEventState`. I'll keep the same view-model source, the same `shouldExecute` gate, the same skip branch and the flag 0. The cast is the risky part. The value type of `awardedEvent` in the live-archive view model still needs checking. If it still emits the old UI state, this becomes a runtime ClassCastException on the first composition, so the view model probably has to change too. I'll also look for other callers of `AwardSummary`. A test should check that the user page composes the banner from the view model's current value, and that the skip path still runs when the parameters are unchanged.